The wish detail screen's share and delete actions are hard to trust. The three share buttons (WeChat Moments, WeChat friend, Sina Weibo) hand the share builder the wrong values for the link and the preview image. They also call builder methods that probably don't match the share library's names. The delete-confirmation dialog is built with single-letter calls whose meaning is unclear. Sharing should open the right platform with the wish list's link, text, title and image in their proper places. The delete prompt should keep its title, message, cancel and confirm buttons, and be readable and buildable.

Each share case in onClick creates a SocialShare.Builder. It calls setUrl with fragment.getFirstPageTitle() and setImageUrl with fragment.reloadFromStart(), and sets the text and platform through setContent and setPlatform. The two fragment accessors have unclear names. Taken at face value, the page link is being read from the one that holds the image, and the reverse. The link and image are probably swapped, so a shared card would point at an image and show a page as its picture. The same swap appears in all three platform cases.

I'm swapping the two sources. The link comes from reloadFromStart() and the image from getFirstPageTitle(). The builder calls become setLinkUrl, setText, setImageUrl and setDefaultPlatform, which I expect are the names the share builder really exposes. That still needs a look against the SocialShare class before I rely on it. I'm not renaming the fragment accessors here. They are used elsewhere, and renaming them would widen the change beyond this screen. The title and text strings, the platforms, and the dismissShareDialog call after each share stay exactly as they are. Moments and friend keep their titles, Weibo keeps none, and the friend share keeps its longer description text.

The delete dialog builds an AlertDialog.Builder with the OblaRelAlerDialogStyle theme. It then chains a(title), b(message), b(cancel button with listener) and a(confirm button with listener), and passes builder.b() to Utility.showDialogWithOblaRelStyle. The same letter does different jobs depending on the arguments, so the code can't be read, and it likely doesn't resolve against the platform builder at all. I'm replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and create, keeping the order. Cancel stays the negative button and confirm the positive, with the existing listeners untouched. Other screens build their confirmation dialogs the same way. DraftBoxActivity gets the identical treatment, and a couple of fragments get readable lifecycle and helper names. So this file is one piece of a wider cleanup, not an isolated edit.

Edge cases are few. If either fragment accessor returns null or an empty string, the share still goes through with a missing link or image. That behaviour is unchanged, and I'm not adding guards in this pass. The dialog's negative/positive placement matters because the theme may position buttons differently. Confirm must stay positive so that it still triggers the deletion.

A test should capture the built share request for each of the three buttons. It should assert that the link equals reloadFromStart(), the image equals getFirstPageTitle(), and the text, title (where set) and platform match each case. It should also check that the share dialog is dismissed afterwards. For the delete prompt, it should check that the dialog shows tv_prompt as the title, delete_wish_tips as the message, and spot_cancal and btn_confirmed on the negative and positive buttons. Tapping confirm should run the delete path, and tapping cancel should not.